The MFC jobs suite does not cover two visitor journeys. The first is the archive registration form when a document needs several scans and the visitor removes and re-attaches files along the way. After all that, the remaining scan should still be listed. The second is ordering the scholarship-amount reference, whose service asks for no signing choice. There, Confirm should be enabled right away and the order sent should carry reference 605. Without tests for these, regressions in scan bookkeeping or in the no-signing path could go unnoticed.

Today the scan helper always picks the same file, scan.pdf, from the test content provider. It then waits until that name appears among the screen texts. That is enough for forms with one attachment, but I can't attach several distinct files, and there is no way at all to delete one. To test the archive visit I need the helper to take a file name, with scan.pdf as the default so existing callers keep working. I also need a way to tap the delete button on a specific attached row.

For removal, I find the shown TextView whose text equals the file name. I walk up its parents until the parent is the RecyclerView, which gives me the row, and I tap that row's btnDelete. Then I wait until the name is gone from the texts. Searching for btnDelete across the whole activity wouldn't tell rows apart, so scoping to the row matters. The tricky part of the scenario is the order of operations: attach a, attach b, remove a, attach c, remove b, then check that c is still listed. A bug where a removal drops the wrong entry or the latest addition would fail here. Keying rows by position instead of by name is the likely way such a bug happens. I'm assuming file names are unique within the list. If the same name appeared twice, the helper would only touch the first match.

The scholarship reference is simpler. I open certificate_of_the_amount_of_the_scholarship_table and assert that confirmButton is already enabled, since the service requires no signing choice. Then I click it and check that the sent order's referenceOrder[reference_id] is 605. Both tests reuse the e6-mfc-forms fixture.